In the shopping cart, tapping a row's count opens a dialog for typing a quantity. If the user clears that field and then taps plus, the new value should continue from the row's current count, not from an empty or zero value. A cleared field should not lose the item's real quantity.

The dialog's plus button probably reads the number from the typed text field. When that field is empty, there is nothing to parse, so the result is probably a start from zero or no change at all. That makes no sense for an item already in the cart. An empty field should fall back to the count the row already holds. I prefer this over blocking the user from clearing the field, because clearing is the normal first step before typing a new number. The dialog code itself still needs a look to confirm where that fallback belongs.

Nearby, in the cart fragment, a +/- result equal to the old goodsCnt should not sync to the server. A failed delete should also decrement mDeleteGoodsSize and reload when it reaches zero. The "clear the whole cart" check should compare the count against all goods, not against the number of sellers.

For the test, I log in, choose 杭州市 and 阳光花园, open ShoppingCartActivity, and drag to load the list. Then I tap tv_num, clear the dialog's field, press btn_add, and assert "3". That is probably the row's count of 2 plus one.